Copying a Collateralized_c does not carry over its Bond_c state. The copy constructor starts from a fresh base object and takes only the last-update time and user from Source. Setting CurrentLTV also fails to mark the object as changed. Copies should match their source fully, and every setter should record the change.

Right now the Collateralized_c copy constructor calls the no-argument super(). Its doc comment says the base part comes from there, not from Source, and only the last-update time and user are taken over. So duration, maturity, the is-flags and the rest of the Bond_c fields are not copied. The reason it was built this way is that Bond_c's setters were private, so only Bond_c's own copy constructor could fill them. Bond_c(Bond_c Source) already copies every field. Delegating to super(Source) is the simplest fix, and it avoids setting each base field by hand from the subclass. It does mean the copied ExpectedMaturity is the same Date instance that Source holds, not a duplicate. The comment needs to match the new behaviour.

Separately, the CurrentLTV setter checks isValid() and stores m_dCurrentLTV, but it never calls hasChanged(true). That is unlike the other setters, and the constructor comment assumes every setter does it. I'll add the call after the validity check, so a rejected call changes nothing.

A test should copy a bond with non-default base values and compare each field, and confirm the copy reports hasChanged. It should also check that calling CurrentLTV marks a clean object changed, and that an invalid object throws InvalidObjectException without being marked.